The patient list view model still pulls its lifecycle binding from the old rxutil helper and builds its repository from the plain PatientApi class. Other view models and presenters now use the app.nullsafe lifecycle binding and the PatientApi2 repository. This one should match them so patient requests follow the same threading and scope rules.

PatientListOfAllViewModel imports bindLifecycle from rxutil and lazily builds its repository as PatientApi(). Neighbouring code is moving to the app.nullsafe helpers and to PatientApi2. Keeping this view model on the old helper means its requests could handle threads and disposal differently from everything else. The app.nullsafe bindToViewModel extension does subscribeOn io, observeOn main, and reports start and end to the ScopeOwner.

I keep the call sites as they are and change only the imports and the repository constructor. I import bindToViewModel under the alias bindLifecycle, the same way CheckDetailViewModel does. I still need to check that every call in this file is the extension form, .bindLifecycle(this), and not the two-argument function. I also need to check that BaseViewModel is a ScopeOwner. The repository field stays typed as PatientApi, so PatientApi2 has to be assignable to it, which needs confirming. A test should check that the patient list still comes back on the main thread and that the owner is told when the request ends.